In the settings screen, the "About us", "Statement" and "Function introduction" entries each open their own dedicated screen. These are all plain informational pages. They should instead open one shared document viewer that is told which title and which content to show, so the three pages stay consistent and are easier to maintain.

Right now the onClick handler in SettingActivity sends rl_aboutus to AboutUsActivity, rl_statement to StatementActivity and rl_functionintro to FunctionIntroActivity. Each is a separate activity for what is basically a titled page of text. UserProtocolActivity already exists as a generic viewer, so I'll point all three rows at it. Each intent carries a display title ("关于我们", "声明", "功能介绍") and a content key ("about_us", "statement", "function_intro"). I'll reuse the extra names that viewer already reads, "title" and "tatement". The second name is spelled oddly, but it has to match exactly or the viewer gets nothing.

I still need to check that UserProtocolActivity reads both extras and can map these three keys to content. Once that works, the old activities and their manifest entries can probably go. A test should click each row and assert that the started intent targets UserProtocolActivity and carries the expected title and key.